The shared cache and toast helper in androidx.constraintlayout.motion.widget is called everywhere as b_2 with overloaded methods a and m. At call sites you cannot tell a cache read from a cache write, or either from a toast. Call sites should say what they do, with behaviour, cache keys and stored values unchanged.

In GroupShowHelper.loadGroupMixAndShow, the cached value is read with b_2.a(key, GroupMixAndShow.class). On success the fresh value is written with b_2.a(key, groupMixAndShow1). Both keys are the simple class name plus groupId. The read and the write differ only in their second argument, so overload resolution alone decides which one runs. Other callers have the same problem. RouterConnectedDevicesActivity has to cast its String content to Object, which probably keeps the call from landing on a read overload that takes a Type. AutoMeshSortActivity also uses b_2.m for a toast. I am renaming the class to CommonUtils and splitting a into getCache and putCache, with m becoming showToast. Distinct names remove the ambiguity, so that Object cast can go.

Every caller has to move together: imports, reads taking a Class or a Type such as the TypeToken for List<RemoteBind>, writes of arrays, lists and strings, and comments that name b_2.a. Key strings must stay byte-identical so data already on disk still loads. A test should check that putCache followed by getCache on the same key returns an equal value, including for a plain String, and that a missing key still gives null.